The generated Epoxy model classes in this package, including WidgetSquareItemModel, do not line up with the Epoxy data-binding API they extend. Their overrides have unclear single-letter names like x, y, a, b and r, take loose Object parameters, and import a LayoutBinding type rather than the data-binding library's ViewDataBinding. Because of this, the overrides probably never hook into Epoxy's bind, pre-bind, post-bind and unbind lifecycle as intended. Each model should override the real DataBindingEpoxyModel hooks with the correct signatures, so that binding, validation and unbinding actually run.

Right now the model sets its layout variables in x(LayoutBinding). It pushes onClick into slot 63 and bitmap into slot 9, and throws an IllegalStateException if the layout lacks either one. The partial rebind y(binding, previousModel) falls back to x when the previous model is of another class. a(Object, int) and b(int, Object) call s(position, message) with the "changed between being added…" and "changed during the bind call" texts. Two overloads of r, one taking Object and one taking EpoxyHolder, each cast to DataBindingHolder and call super.z. The meaning of these names is unclear, and there is no sign that they override anything in com.airbnb.epoxy.DataBindingEpoxyModel with a matching signature. The duplicated r overloads especially suggest that the binding against the superclass API is not coherent.

My plan is to rename and retype each one onto the Epoxy contract. x and y become the two protected setDataBindingVariables overloads taking androidx.databinding.ViewDataBinding, and the internal fallback call moves to the new name. a becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int). b becomes handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded, and note that the message now comes before the position. The two r overloads collapse into a single unbind(DataBindingHolder) that delegates to super.unbind, so the cast is no longer needed. I am deliberately not keeping the short names as thin wrappers: that would keep two parallel APIs alive and leave it ambiguous which one Epoxy dispatches to.

The variable slot numbers, the null-ness comparison in the partial rebind, and the exception texts stay as they are. This is a signature fix, not a behaviour change. The same treatment is needed in the sibling models ChatItemTextModel, ListItemReservationLabelModel and ListItemReservationModel. In ListItemReservationModel the post-bind listener call has to survive the rename. Its existing comment still refers to s, and that probably wants updating. Other generated models likely need a look too.

Tests should pin down several things. The model must compile against DataBindingEpoxyModel, with every @Override resolving. A full bind against a layout missing onClick or bitmap must throw the IllegalStateException. A partial bind with a previous model of another class must take the full path. Pre- and post-bind must call validation with the right message and position. Unbind must reach the superclass exactly once.